The static broadcast receiver in AbsIntentSnackbar is registered without declaring whether it is exported. On Android 14+ targets this throws at registration for non-system broadcasts, and it lets other apps send to our receiver. It should register as app-internal and work across API levels.

Right now register() calls context.registerReceiver with the shared receiver and DEFAULT_INTENT_FILTER, guarded by the static isRegistered flag. Newer Android versions require an explicit RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED flag for context-registered receivers. Without it, apps targeting Android 14 get a SecurityException for non-system broadcasts, and older behaviour leaves the receiver exported. The snackbar intents are probably sent only from inside the app, so not-exported fits. I still need to confirm that nothing outside the app sends to this filter.

I could pass Context.RECEIVER_NOT_EXPORTED directly, but that flag only exists on API 33+ and would need a version branch. ContextCompat.registerReceiver takes the flag and handles older APIs itself, so I'll use it with ContextCompat.RECEIVER_NOT_EXPORTED and import androidx.core.content.ContextCompat. The project probably already depends on androidx.core, but that needs a check. The isRegistered guard and the null-context check stay as they are. A test should register the receiver, confirm that an in-app broadcast matching DEFAULT_INTENT_FILTER still reaches the receiver, and confirm that registration does not throw on a current target SDK.